The settings and account fragments no longer compile against the shared base fragment and helper APIs they depend on. The screen title contract and a few helper calls have changed shape. These screens need to build again and keep showing the same titles and field error messages.

PasswordChangeFragment overrides a Kotlin `title` property with a getter that returns `getText(R.string.change_password)`. The base fragment probably now exposes the title as an overridable `getTitle()` method rather than a property. Kotlin cannot satisfy that with a property override, so each fragment needs to override the function. The returned text stays the same. CheckConnectionFragment used to declare `String` and `getString`, so I widen its return type to `CharSequence` to match.

The error bindings here call `getString(requireContext(), it.text)`, which looks like a free helper. The plain `Context.getString` does the same job with no extra import, so I call `requireContext().getString(it.text)` for all three `TextInputLayout` errors.

Sibling fragments need the same title rewrite. StoreFragment also needs `!!` where `getColorStateListCompat` now looks nullable, and property syntax for the value and label setters. A quick check is that each screen still shows its title and the per-field password errors.